The frame and "more apps" screens keep their list data in raw, untyped ArrayLists, and they load pictures through the ad manager, which has nothing to do with images. The lists should be typed, and image loading should go through a proper loader, so the code stays checkable and clearer.

In MakeImageActivity, `images` and `menuItems` are raw ArrayLists. Nothing stops a wrong object from going in, and readers get a cast and an unchecked warning. Now that the adapter package has typed `Category` and `AppItem` classes, and `CategoryAdapter` and `MoreAppSiderAdapter` take `ArrayList<Category>` and `ArrayList<AppItem>`, the fields should be declared with those element types so they can be handed over without casts. `loadImage` clears `images` and then asks `adManager` to load the file. Loading is not the ad manager's job, so I point it at `imageLoader` instead, which I expect `BaseActivity` to provide. That still needs a check.

PreviewActivity uses the same raw lists and ad-manager calls, and ImageSelection the same raw list, so they get the same treatment. I keep the "file://" prefix and the listeners as they are. A compile with no unchecked warnings, plus a run that shows the frame list and the side menu filling in, would pin this down.